The daily temperature shown for a run day, and the temperature fed into the daily run score, truncate the midpoint between the day's min and max instead of rounding it. With min 10 and max 15 the display shows 12 instead of 13. Fahrenheit has the same problem. The midpoint should round half up so the displayed value and the score reflect the real middle of the range.

In getTempText and in the score calculation, the midpoint is computed as tempMin + Math.round((tempMax - tempMin) / 2). Both operands are ints, so the division truncates before Math.round runs. The round call then receives an integer and changes nothing. An odd spread such as 10–15 gives 12, and 18–23 gives 20 for the score, where 13 and 21 are expected. The existing comments even describe the truncation as if it were intended. The fix is to divide by 2f. Math.round(float) then rounds half up and returns an int, so tmpValue and tmpTemp keep their int types. I prefer this to rewriting the expression as (tempMin + tempMax) / 2 because that still truncates. I also prefer it to adding 1 manually, which hides the intent.

The Fahrenheit branch and the Celsius-only score midpoint need the same change, and I'm updating the comments to the new numbers. Negative spreads should not occur. If min exceeds max, rounding half up toward positive infinity still gives a sensible value. Because tmpTemp changes, score can shift for odd spreads, and other callers or tests of calculateDailyScore probably need a look. Tests should pin down 10/15 → 13, 18/23 → 21 for the score input, and an even spread such as 10/14 → 12, which stays the same.